The web payment screen no longer fits the SDK's payment screen base, which now asks each screen for its layout and title. Its theme choice is also broken. It is meant to open full screen, or as a dialog over the checkout for the collect-data and access-token-dialog cases, but it points at string resources rather than styles, so that look never applies. The screen should build, show the SDK's payment title, and take the right style for its authentication type. Whoever gets the result should also be able to read the type the page was opened for.

Today WebPaymentDialogFragment overrides a `layoutId` property and a `themeResId` property from its base. It takes its resource ids from the `app.resources.ids` aliases. `BasePaymentFragment` now declares only `getLayoutResId()` and `getTitleResId()` as abstract members, and it inflates `getLayoutResId()` in `onCreateView` with whatever inflater it is handed. So neither override has anything to override, and nothing in the base would apply a theme anyway. Worse, the conditional picks `StringRes.web_payment` or `StringRes.web_payment_dialog`. Those are string ids, and wrapping a context with them would not give the intended full-screen or dialog styling. I switch the imports to the SDK's own `R` classes, aliased to keep the names short. The layout becomes `getLayoutResId()`, and the title is `text_payment_sdk_title`, the same title the base already uses for errors. The theme values move to `R.style`; I still need to check that `web_payment` and `web_payment_dialog` exist as styles.

To apply the theme I override `onGetLayoutInflater` and clone the inflater in a `ContextThemeWrapper` built from `themeResId`. I could override `onCreateView` instead. But the base's `onCreateView` already inflates through the supplied inflater, so theming that inflater styles the whole layout without copying the base's inflation logic. `setStyle` is not an option, because this is a plain `Fragment`, not a `DialogFragment`. `themeResId` stays a plain `val` computed from the constructor's `authenticationType`. `requireContext()` is safe there, because the inflater is only requested once the fragment is attached.

I also expose the authentication type read-only, so the code handling the callback knows which flow the result came from. A test should check three things. Collect-data and access-token-dialog screens inflate under the dialog style, and every other type under the full-screen style. The activity title is the SDK title after resume. The exposed type equals the one the screen was built with.